In RedPacketDialog, the method that builds the expiry text keeps the localized day-and-time string in a local called `day2`. That name says nothing about what the value holds. It should get a descriptive name so the formatting logic reads clearly. Behaviour and output must not change.

The method formats the expiry time as "HH:mm" with the default locale. It decides whether the expiry falls on the same year and day-of-year as the current calendar. It then picks `red_packet_expired_today` or `red_packet_expired_yesterday`, formats the time into it, and stores the result in `day2`. That value is then wrapped by `red_packet_expired_at`. The "2" suffix suggests a second day value, but nothing in the method is a first one. The value is really the day label combined with the time, so I am renaming it `dayTime`.

This is a pure local rename. Both uses sit inside this method, so nothing else in the class needs to follow. The today/yesterday condition, the format pattern, the string resources and the return value all stay exactly as they are. It fits the similar cleanups elsewhere that replace names like `builder1` and `getText1`. A test, if I add one, only needs to confirm that the returned string is unchanged for an expiry today and one on an earlier day.